The callbacks on the bank-card view interface have names that don't match what they do. showBank fills the account name, showCardNo the bank, showHolder the branch, showPhone the card number, and showCityName stores the last phone digits. showIdCard and showProvince show failure and success messages, and setLoading reports whether saving the card succeeded. This makes the presenter and its views hard to read and easy to wire wrongly. The callbacks should be renamed to say what they actually do, with no change in behaviour.

Right now SmsCodePresenter passes data through view callbacks whose names are shuffled. After a bankcard response with code 0 it sends the account name to showBank, the account number to showPhone, the branch to showHolder, the bank to showCardNo and the last phone digits to showCityName. After a confirm response, where the code is compared as the string "0", it shows "修改成功" through showProvince and reports the outcome through setLoading. onFailure puts "操作失败！" through showIdCard. The matched province goes through showBankInfo. The activity even carries a comment admitting the mismatch. The implementations are fine; only the names mislead.

I'm going to rename on the MyBankCardView interface: showProvince, showAccountName, showCardNo, showBranch, showBank, setLastPhone, showSuccess, showFailure and onBankCardSaved. That is cheaper and clearer than adding comments or rewiring which view field each call fills. Some names get reused for different meanings, such as showProvince, showBank and showCardNo. So every call site in the presenter has to move at once, or a stale call would still compile against the wrong slot. That is the main risk here, and I'll check each argument against its new name by hand.

Every implementer of the interface has to follow. MyBankCardActivity and ChangeVerifBankInfoActivity both change, and the comment in MyBankCardActivity can go. ChangeVerifBankInfoActivity also swaps CardStatusView for BankChangeView, so that interface and any other implementers probably need a look as well. A test should pin down that a bankcard response puts the account name, card number, branch, bank and last phone digits into the matching fields. It should also check that a confirm "0" shows the success toast with onBankCardSaved(true), and that a failure shows its message with false.